When a file is written through the storage-access path for the first time, the write often fails with a "could not create file" error. It only works for files that already exist on disk. Any new file on external or SD-card storage, whether a filtered copy or a compressed bitmap, cannot be saved. Saving should work both for overwriting an existing file and for creating a new one in an existing folder.

In ActionHandler, both branches that run after permission is granted resolve a DocumentFile with FolderFilter.getDocumentFile(baseSimpleActivity, fileDirItem.getPath()). When the target file does not exist yet, there is probably no document to return for that path, so documentFile comes back null. The code then calls ActivityHelper.showFileCreateError in the bitmap case, or hands null to the consumer after an error in the filter case. In practice, the thing that is meant to create a file cannot resolve anything unless the file is already there.

My fix is to choose the path before resolving it. I check FolderFilter.pathExists(baseSimpleActivity, path, null). If the path exists, I resolve the file itself. If it does not, I resolve fileDirItem.getParentPath(), which should be an existing folder that downstream code can create the child in. I also switch to DocumentFileKtKt.getDocumentFile, which probably handles tree-URI lookup for arbitrary paths better than the FolderFilter helper. That needs a quick check, and it needs a new import. I would rather not change getDocumentFile itself to fall back to the parent, because other callers may depend on its strict behaviour. Both branches get the same expression. The null handling and the error message stay unchanged and still use the original path.

One edge case: if the parent folder is also missing, the result is still null and the existing error shows, which is acceptable. I still need to confirm that the consumers, filterPredicate and bitmapCompressWriter, treat a folder document by creating the named child in it rather than writing into the folder. Tests should cover two cases. Writing to an existing path resolves that file. Writing to a new path in an existing folder resolves the folder and succeeds without showing the create error.